The Airship setup and several other places still call the push SDK through short, unclear names: `t.a(...)`, `t.a_2`, `p()`. Other code, such as the sign-out path in AppSessionManager, already uses `UAirship.takeOff`/`shared` with `OnReadyCallback` and `onAirshipReady`. Move the remaining callers, including the tests, to the SDK's readable entry points so the codebase is consistent, readable and easier to maintain.

Right now AirshipSetup starts Airship with `t.a(application, config, new t.a_2() {...})` and overrides `a(t airship)`. When Airship is ready it creates the notification channels, sets "Alarm Notification" on the notification factory, and installs that factory on `airship.p()`. After that, `registerPlugins(t)` hands each plugin's `Menu2` groups to `registerPluginGroup(airship.p(), ...)`. Elsewhere the same SDK is already called as `UAirship.shared(new UAirship.OnReadyCallback() {...})`, so there are two spellings for one API. I will use the named forms everywhere: `UAirship.takeOff`, `OnReadyCallback.onAirshipReady(UAirship)`, and `getPushManager()` in place of `p()`. I will leave the push manager's own members alone (`a(...)`, `b(...)`, `c()`, and the `i` type), because whether named forms exist for them still needs checking. Behaviour and call order stay the same, including plugin registration happening only after ready.

The import switch from `com.urbanairship.t` to `UAirship` touches every user of that type. That means ConsoleActivity's ready callback, the `t.b()` call in PiperApplication, which becomes `UAirship.b()`, and the AirshipSetupTest and UAIntentReceiverTest calls that go through `t.a().p()`. The existing tests should still pass without any change to what they assert. They check that the push alias becomes "1001" with push and user notifications enabled, and that the plugin's button group is present on the push manager after the app restarts.